The callback parameter of `copyChannel` is named `delayer`, but it actually receives progress updates: the running copied count and the limit. The name misleads readers into thinking it only throttles the copy. It should be renamed to describe what it does, without changing behaviour.

Today `copyChannel` takes a suspend callback of type (Long, Long) -> Unit named `delayer`. It is called after each chunk with the running `copied` total and `limitFinal`. It is called once more after the loop, when the read channel closed with no cause and nothing was copied, so callers still get a zero-progress notification. A caller may use it to pace the copy, but the arguments are progress data. A name like `onProgress` says what the callback receives and leaves any delaying to the caller. I only rename it. The signature, the call sites inside the function and the empty-copy case all stay the same.

Callers that pass the argument positionally are unaffected. Callers that pass it by name (`delayer = ...`) would break, so I still need to search the project for named uses. No new behaviour needs testing. The existing coverage should still confirm that the callback fires per chunk and fires exactly once with zero for an empty source.